On the app usage statistics screen, the seven-day launch-count and usage-duration charts sometimes show an empty bar for a day that has usage. This happens around daylight-saving changes, when a day is not exactly 24 hours long. The chart code also crashes if a background computation finishes after the fragment has been detached from its activity, for example when the user leaves the screen while data is still loading. Every day in the week should show its real value regardless of clock changes, and leaving the screen early should never crash the app.

The weekly branches that build the event-count chart and the duration chart compute midnight six days back with a Calendar. They then produce each of the seven day keys by adding i times 86,400000 ms to that midnight. Each key is used both for the "M/dd" label and for a lookup: eventCounts.get(time) in one method and chartModelMap.get(time) in the other. A comment in the placeholder-bar method claims this fixed stepping matches the stepping used for the daily keys in processEventCounts and processDurations.

That claim does not hold across a DST transition. Once a 23- or 25-hour day falls inside the window, the later fixed-step keys drift an hour off true local midnight. The map keys are probably real calendar midnights, so the lookup returns null and the bar stays at zero, even though the label looks correct. I could change how the map keys are produced, but the lookup side is where the arithmetic ignores the calendar. So I'll make both loops read calendar.getTimeInMillis() and then advance the calendar by one DAY_OF_YEAR, letting Calendar handle day length. startMillis then goes unused in those loops. It is harmless, but I should check the key-building code to confirm it really lands on local midnights the same way.

The placeholder method that fills seven zero bars keeps its fixed stepping. It only produces labels, so an hour's drift from midnight cannot make a lookup miss there. Its comment is wrong, though, so I'll reword it to say these are placeholder labels and no daily keys are matched there.

Separately, both methods end by calling getActivity().runOnUiThread(...), and a comment says getActivity() must be non-null at that point. Nothing guarantees that. This work runs off the main thread, and if the fragment has been detached by the time it finishes, the call fails on null. I'll read getActivity() into a local Activity once, which needs the android.app.Activity import. I'll post updateUsageChart or updateDurationChart only when it is non-null, and simply drop the result otherwise, since there is no view left to update. Holding the reference in a local also avoids calling getActivity() twice and getting two different answers.

A test should pin down a seven-day window that spans a DST shift in a zone such as one with spring-forward. Usage recorded on every day, keyed at calendar midnight, should give seven non-zero bars with correct labels in both the count and duration charts. Another test should run each processing method after the fragment is detached and expect no exception and no chart update.